Ad impression reporting is scattered: each ad manager imports an exposure reporter from a different package path (interstitial, template, splash and reward video all differ). This makes it inconsistent and fragile. All ad types should report shown ads through the single shared stats reporter so exposure tracking behaves uniformly.

Right now InterstitialAdManager imports AdExposureReporter from ad.core.unit.report.stats. In its show callback, after logging, setting needsReload and calling adInfo.markShown(), it passes adInfo to AdExposureReporter.reportAdInfo. The template handler, reward video manager and SplashAd2 each pull an AdExposureReporter from yet another package. The splash one even reaches through a nested AdStatsReporter. So the same kind of event goes through several reporter classes, and it probably isn't obvious which one is the real one. I'm pointing every caller at app.report.stats.AdStatsReporter, because splash already calls an AdStatsReporter nested inside its AdExposureReporter.

This is only a change of import and call target. The call order in the show callback stays the same, and so do the arguments. It does rest on AdStatsReporter.reportAdInfo being a static method that accepts an AdInfo. I still need to confirm its signature, since splash passes adSession. Once no callers remain, the old reporter classes may be dead and could be removed, but that needs a project-wide search. A test should check that an interstitial show triggers exactly one report through AdStatsReporter with the shown adInfo.